After a content stream sets a clip with a rectangle and a clip operator, merely obtaining the clipped graphics and disposing it changes pixels on the page surface. Setting a clip must never paint on its own; only later drawing may touch pixels.

In ContentProcessor, a sequence of rectangle(0, 0, 20, 20), clipPath(GeneralPath.WIND_NON_ZERO), then getClippedGraphics() and dispose() should leave the surface untouched. Something in building the clipped graphics probably renders the pending path or the clip shape into the bitmap, so pixels inside the rectangle lose their white background. I still need to look at how clipPath stores the clip and what getClippedGraphics does with the current path. The likely fix is to keep path-to-clip handling purely geometric, applying it through the graphics clip and never drawing it. Simply ending the path after clipping might not be enough if getClippedGraphics itself draws.

The test should pin exactly this. It takes a fresh surface from surface(), gets a ContentProcessor from new Page().createPDF_Graphics(s, 1f), sets the clip, gets and disposes the clipped graphics, and asserts that rgb at (10, 10), inside the clip rectangle, is still 0xFFFFFF. The existing clip-restore test must keep passing, because clipping that feeds later fills still has to work.